The home screen's icon grid picks up duplicate menu entries whenever the fragment's view is built again, for example after navigating away and back. Each rebuild adds another full set of icons. The grid should always show exactly one set of entries, however many times the view is recreated.

In HomeFragment, arrayList is a property of the fragment, so it outlives the view. initView loops i from 0 until 10 and appends an IconItemData for each menu slot, leaving slot 8 empty. The field's own comment says each call adds nine more entries, and nothing ever empties the list. So when initView runs again on the same fragment instance, which probably happens when the view is recreated, the old entries stay and the grid, probably backed by this list, shows duplicates.

The simplest fix is to clear arrayList at the start of initView, before the loop. I could make the list a local in initView instead, but it is a field, so something else may read it, perhaps a click handler that uses position. Clearing keeps that access working. I also need to update the field's comment to say each call leaves nine entries. A test should call initView twice and check that the list still holds nine items.